In FmApiRequest.getBody(), both the multipart and string-entity branches put the serialized bytes into a local variable and then return it at once. The same pattern appears in a few other classes. Each site should simply return the expression directly, with no change in behaviour.

Right now getBody() writes either mMultipartEntity or mStringEntity into a ByteArrayOutputStream. It calls bos.toByteArray(), stores the result in a local named body, and returns that local on the next line. The local does nothing: it is not logged, checked or reused. Because it shadows nothing and adds no meaning, the code is harder to scan and lint tools will flag it. I'll return bos.toByteArray() directly in both branches. I'll apply the same inline-return cleanup to the logger's prefix string, the view holder creation in PayActivity, the Handler in IntroActivity, and the two adapter overrides in XLoopViewPager.

The exception handling stays as it is. The multipart branch still turns any exception into an AuthFailureError. The string branch still swallows exceptions and falls through to super.getBody(). Only the temporary variable goes away, so the returned bytes are identical. A test could check that a request with a string entity still gets its expected body bytes from getBody(), and that the multipart path still returns the bytes it serialized.